ScrollPage no longer matches the classes it talks to. The overscroll overlay, the touch handler's drag state, the device input metrics and the base node's layout hook have been renamed elsewhere in the app. ScrollPage still uses the old names, so it does not build, and the app's scrolling pages cannot run. ScrollPage should build against the current names and keep its behaviour: overscroll growth at both ends, velocity sampling during a drag, fling on release, and the fade thresholds. The aim is to bring the project back to a working build without redesigning scrolling.

ScrollPage reaches into several neighbouring objects. When the vertical offset runs past maxScrollY or below zero, it adds the excess to one of the overlay's two overscroll amounts, damps it against overscrollLayer.height * 0.005F, floors it at zero and tells the overlay to update. It does this only when the overlay's back-reference to the frame has no verticalFlingEffect running. applyVelocityTracking pushes a sample to index 0 of each velocity list and keeps at most five. It does so only while no fling is running and the touch handler reports an active gesture. The fade block compares the total drag delta with scale times a per-axis device metric. The layout override walks the sorted children, and setup builds a FadeOverlay at depth 10000 and wires its back-reference.

All of those members now have other names in the classes that own them. The GroupNode and SelectionController changes already use input.pixelWidth, pixelHeight, pixelsPerMmX and pixelsPerMmY and renderer.mainPage. SelectionController sets dragState.dragging to true when the pointer goes down. The new onPointerMove also reads dragState.dragging to decide whether a finger is moving. Nothing in ScrollPage's logic is wrong as such. It just refers to names that no longer exist, so the fix is to follow the renames. The rest of the logic stays the same.

On the overlay, frameNode becomes frame and refreshOverscroll becomes fadeIn. The two glow switches become fadingIn and fadingOut, and both stay false at construction. The bottom and top overscroll fields map to rightShadow and leftShadow. The names look odd for a vertical axis, but they are what the overlay exposes now. I keep the pairing that matters: the past-the-end branch feeds rightShadow and the below-zero branch feeds leftShadow. AppUtils.dampen becomes AppUtils.clampPositive with the same arguments. The explicit "if < 0 then 0" guard after it stays. It is cheap, and I have not yet checked whether the renamed helper already floors its result. The gesture test switches to touchHandler.dragState.dragging in both places: the sampling guard and the release path that averages the samples into a fake fling. The fling scale fields become pixelsPerMmX and pixelsPerMmY, so the threshold reads as scale times pixels per millimetre. The override layoutChildren becomes applyBounds, matching the SceneNode hook.

I considered adapter getters on the overlay, or keeping the old names as aliases. I decided against it because the other files have already moved over fully. Aliases would leave two names for one field, and it would be easy to write one and read the other. The comment in setup still mentions a "frameNode back-reference", and another comment speaks of damping. Both need a wording check so they don't point at names that are gone.

Edge cases: dragState.dragging may not mean exactly what velocityEnabled meant. If it stays true longer, for example during a drag that never crosses the slop, samples could pile up or a release fling could fire on a plain tap. I need to check where dragging is cleared on release. Likewise, pixelsPerMm may not be scaled like the old fling factor, which would shift when the fade appears during a press. That deserves a quick look on a device.

A test should pin down four things. Scrolling past either end grows the matching overlay field and never leaves it negative. No overscroll accrues while a vertical fling runs. At most five velocity samples are kept, and only during a drag. The overlay is at depth 10000 with frame pointing back at the page before the first scroll.